The test helper in BettaItemRulesTest still casts each entry from the validator's item error list to ItemError before reading its message. Other code across the project has the same leftover casts and temporary variables. The code should read cleanly, without casts the types make unnecessary.

The helper calls valid8Item and returns "valid" on success. Otherwise it takes the first entry of getErrors().getItemErrors(), casts it to ItemError and returns getMessage(). The cast probably dates from when the list was untyped. If getItemErrors() now returns a typed list of ItemError, the cast is redundant, and so is the ItemError import, since that was its only use here. I still need to confirm the generic return type, because without it the cast-free call will not compile. ItemPanel has the same cast and import and should get the same cleanup so the two stay consistent.

Behaviour does not change. An empty error list after a failed validation still throws on get(0), as it did before. The existing rule tests already pin down the message strings, so no new test is needed. They only need to keep passing unchanged.